The invite install tracking in DynamicLinkHelper no longer lines up with how the ServerHelper event enums expose their names. It needs to resolve the UNUQIE_ID parameter and both friend-link install event names again, so the app builds and the analytics event still goes out unchanged.

When a non-empty referral value `pr` arrives, this block builds a map keyed by `EventParam.UNUQIE_ID` and sends `UNIQUE_ID_INSTALL_FRIENDLINK` and `INSTALL_FRIENDLINK` through `InviteEvent.sendAnalyticsEngine`. It does this by calling `getFieldName()` on each enum. Other callers already read `EventParam.UNUQIE_ID.fieldName`, and `Helper` is moving from `getFuncName()` to `funcName` at the same time. So the enums probably now declare these as Kotlin properties, and from Kotlin they have to be read as `.fieldName`.

I only change how the three names are accessed. The map, the `JSONObject` serialisation and the `pr.isNotEmpty()` guard stay as they are. I don't add getter-style functions back on the enums, because property access is what the other enum callers are settling on. Other `getFieldName()` and `getFuncName()` callers still need a look. A test should check that the event names and JSON payload sent are the same as before.